The video-recording callback in PublishCameraActivity saves the first frame through a helper from a separate camera-core utility package instead of the camera library the screen already uses. The first frame should be saved with the camera library's own utility, keeping the screen on a single camera dependency.

In recordSuccess, the activity takes the bitmap handed back with the recorded video and writes it to imagePath through ImageSaveUtils.saveBitmap from lib.camera.core.util. The returned path goes into a one-element image list that travels in the result Intent next to the video path and length. The listeners here, ErrorListener and JCameraListener, already come from com.cjt2325.cameralibrary. That makes this import the one reason the screen still reaches into the other package.

My fix is to call FileUtil.saveBitmap from com.cjt2325.cameralibrary.util and swap the import. I keep the same arguments and keep using the returned string as the first frame, so the result contract stays the same. I still need to confirm that FileUtil.saveBitmap accepts a target path and returns the saved file's path the same way, instead of choosing its own folder or returning something empty when it fails. A test should record a clip and check that the image list holds one path pointing to an existing file under imagePath.